When a Wi-Fi connection attempt fails, the Completable that callers subscribe to still completes normally. Subscribers cannot tell success from failure. A failed connection should reach subscribers as an error that carries the failure reason, so they can react or retry.

Right now `ChangeToWifiListener` calls `emitter.onComplete()` in both `failed` and `success`. The class doc even says a failed connection never reaches subscribers as an error. The `ConnectionErrorCode` passed to `failed` is dropped, so anything downstream of this `CompletableEmitter` sees every attempt as successful. The fix is to have `failed` call `emitter.onError` with an exception whose message includes the error code. I'll use a plain `IllegalStateException` rather than a dedicated exception type, which keeps the change to this one class. I'll also update the doc comment to describe the new behaviour.

Subscribers that relied on completion after a failure will now get an error. Subscribers without an error handler will probably hit RxJava's undeliverable or unhandled-error path, so callers of this Completable still need a look. A test should check both paths: the error code appears in the error, and `success` still completes.